When the child fragment inside the reading plan main fragment is replaced, the old child's drag touch target keeps being forwarded into the parent's flow. The old and new children can both emit into it, so the parent may report a stale or wrong drag target. Only the current child's drag target should be forwarded.

Today, whenever a new child fragment is shown and it is a DragTarget, I launch a coroutine in viewLifecycleOwner.lifecycleScope that calls emitAll on dragTouchTarget with the child's flow. Nothing ever stops that coroutine except destruction of this fragment's view. So each swap to a DragTarget child adds another collector, and a previous child's flow, which is probably a StateFlow and never completes, keeps writing into dragTouchTarget alongside the new one. The result depends on which emitted last.

I will hold the forwarding coroutine in a Job field and cancel it before deciding what to do with the new child. I also clear the field, so when the new child is not a DragTarget the field holds no job from the old child. Tying the job to the view lifecycle scope still ends it when the view is destroyed. I am not resetting dragTouchTarget to null on a swap to a non-DragTarget child, so the last value may linger, and that still needs a look. A test should swap two DragTarget children and check that updates from the first one no longer reach the parent's flow.